The restart lambdas that replay composables such as TitledCard compute their changed flags through several project-local ChangedFlags helpers in different packages, with inconsistent method names. They should all use the Compose runtime's own flag-update logic, so recomposition behaves the way the runtime expects.

In IconTextWrapper, invoke currently gets changedBits from ChangedFlags.updateChangedFlags(1) in app.state. It passes that, along with the captured title, icon, text, tint, textStyle, arrangement and onClick, into TitledCardKt.TitledCard. Sibling wrappers do the same thing through different helpers: app.compose.runtime.ChangedFlags, and app.runtime.ChangedFlags.update. These helpers duplicate work that androidx.compose.runtime already does in RecomposeScopeImplKt.updateChangedFlags. Keeping local copies risks drift from the runtime's bit semantics. I could unify on one of the local helpers, but the runtime function is what this logic belongs to.

I'll switch the import and the call to RecomposeScopeImplKt.updateChangedFlags(1). The argument stays 1: bit 0 only, as the comment says. The other wrappers keep their own arguments, either 1 or changed | 1. After that, I still need to check whether the ChangedFlags classes have any remaining callers. A test should confirm that a replayed TitledCard receives the same flags the runtime computes for an input of 1.